The density helper in welderex.hub is called `Density2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers such as the home fragments use it to convert dp to pixels. It should be renamed to something descriptive, and every call site updated, so the code is easier to read and search.

In this fragment, `Density2.dpToPx(requireContext(), …)` is called inside three lazies, `iconSizePx`, `smallMarginPx` and `largeMarginPx`, at 60f, 10f and 22f. ToolbarOffsetListener reads their `.value`, and `itemSize` delegates to `iconSizePx`. HomeMainStudyFragment calls the same helper to build its GridSpacingItemDecoration. The class does nothing odd. Only its name is the problem: the "2" is unclear and suggests another density class exists. I'll rename it to `DensityConverter`, which says what it does, and keep `dpToPx` and its signature as they are. Only the import and the qualifier change at each call site, so behaviour is untouched and the lazies still resolve only after the fragment is attached.

I'd rather rename than add a typealias or a deprecated forwarding object, because the old name would then linger. The class file in the hub module probably needs the rename itself, along with every other importer, and a project-wide search for `Density2` should come back empty. There's no new logic to test. A successful compile plus a quick check that the header icon sizing and grid spacing look the same is enough.